The shared base class for the app's Robolectric tests has gathered some clutter. Reading a text view's contents is spelled out as a long cast-and-toString chain across several test classes. The one test class that has a tidy helper for it keeps that helper to itself, and only for the login screen. The message check takes a user id and a type that every caller passes the same way. The request helper for the second account returns a status code nobody uses. I want these helpers trimmed so the tests read plainly, with no change in what they check.

Right now `holds(userId, type, body)` loops over the Lounge's messages and matches all three fields. Every caller passes 101 and "TextMessage", both from `say` and from the keyboard-send test. So I can narrow it to `holds(body)` and keep 101 and "TextMessage" inside it. I'll write the id check as `Integer.valueOf(101).equals(m.userId)`. That keeps the null guard the old `m.userId != null && m.userId == userId` gave, without the unboxing trap, and the comment can then say plainly that it is Alice's text message. `bob` returns `getResponseCode()`, but the callers I know of ignore it. I'll make it void and still call `getResponseCode()`, because that call is probably what makes the request actually go out and finish before the test moves on. If some caller does read the result, the compiler will say so.

For reading text views, `LoginTest` already has a `text(Default_Activity, int)` helper, and other tests repeat `((TextView) x.findViewById(id)).getText().toString()` by hand. I'll move that helper into `AppTest` as a static `text(Activity, int)`, which widens it to any activity. Then I'll delete the copy in `LoginTest` so it doesn't overload the base one. `say` can use it too: the empty-field wait becomes `text(chat, R.id.edit_text_out).isEmpty()`, which means the same as the length-zero check. While I'm there I'll move the stray `java.time.Duration` import into order.

Nothing else in behaviour should change, so no new test is needed. The existing `ChatTest` and `LoginTest` cases must pass as before. In `ChatTest` I'll also change the inline assertions, like the user name and email panel and the welcome text after recreate, to use `text`. I'll import `Arrays` in place of the fully qualified call. The real check is that everything still compiles and passes.